This screen's lifecycle and binding overrides no longer match the shared base activity. The hooks it overrides (binding variable id, LiveData observation, page resume and pause) and the top-of-stack helper it calls use names the other screens are moving away from. The screen should follow the same naming as its sibling activities: dismiss its dialog when it leaves while on top, and keep registering its refresh and scroll observers.

Right now the class overrides getVariableId to return 12 and observeLiveData to wire scrollToTopEvent, finishRefreshEvent and finishLoadMoreEvent. In onPageResume it checks whether me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo() is this activity and, if so, calls onTopOfStack. onPagePause calls O00000o() on the same object. The sibling screens (SmallVideoListActivity, FeedbackActivity, VideoMoreListActivity, UploadVideoActivity) are being moved to getBindingVariable, initViewObservable, onPageLeave and onPageExit, with lookups through AppManager.getAppManager().currentActivity(). If this class kept the old names, its @Override methods would probably stop matching the base class. I am renaming in place instead of adding shims, so there is one set of hook names.

The binding id stays 12 and the three observers stay exactly as they are. The top-of-stack branch now calls dismissDialog from onPageLeave. When this activity is not the current one, nothing is dismissed. I keep O00000o() on AppManager as it is; its meaning is unclear, so I won't rename it here. Tests should check that the three observers are registered through initViewObservable, that getBindingVariable returns 12, and that onPageLeave dismisses the dialog only when currentActivity() is this screen.